In the collapsing composition layout, once the main and second views fit side by side on the display, the layout keeps treating them as fitting, and keeps the centering left margin, even after a later layout pass where they no longer fit. It should re-evaluate each time, so the layout stays correct after size or ratio changes.

Right now the branch that checks whether (gapRatio + widthRatio) * maxHeight - dividerWidth is below the display width sets mainLayoutParams.leftMargin to half of the divider plus the gap portion, sets fitsScreen to true, and zeroes bottomPanelHeight. Nothing ever resets those values. The comment even says fitsScreen stays true for later calls. So if a later pass uses a larger maxHeight, a different ratio, or a narrower display, say after rotation, the main view stays shifted and fitsScreen keeps reporting a side-by-side layout that no longer holds.

The smallest fix is an else branch that clears leftMargin to 0 and sets fitsScreen to false, and I'll update the comment to say so. I won't restore bottomPanelHeight there. Its non-fitting value is probably worked out elsewhere, and I still need to check that it gets recomputed before this point, or the panel stays collapsed. A test should run a fitting pass and then a non-fitting one, and assert that the margin goes back to 0 and fitsScreen becomes false.